Saving an edited class card causes two problems. First, building the course delta consumes the stored list of teacher courses. After one save, the fragment no longer has an accurate record of the teacher's courses, so a second save or a retry computes the wrong changes. Second, a student's name and birthday are compared against the wrong fields when the code decides what is unchanged. As a result, unchanged values are still sent to the server, and in mismatched cases a value can be cleared wrongly. Both should behave correctly.

The course diff in the else branch walks `metaDatas` and, for each form entry, looks for a stored `DataHelper.Extension` with the same key in `teacherCourses`. When it finds one, it calls `teacherCourses.remove(e)` and breaks. Whatever is left afterward becomes the "d" entries. The logic is right, but it mutates the field-level list directly. After this runs once, `teacherCourses` holds only the deleted courses. Any later save from the same fragment therefore diffs against a gutted list. It would mark still-present courses as new and miss the real deletions.

The smallest fix is to diff against a working copy. I'll create `remaining` as a new ArrayList seeded from `teacherCourses` and do all the removals and the deletion loop on that copy. I'm keeping the remove-then-break pattern and its comment, and only renaming the referenced list. The copy constructor would throw on a null `teacherCourses`, so before I drop the old null check on the deletion path I should confirm this branch is only reached with a non-null list. The later emptiness check then becomes just `!remaining.isEmpty()`.

The student block has two copy-paste slips. `ur.getId()`, which was just set from `student.getRId()`, is compared to `student.getName()`. `ur.getName()` is compared to `student.getBirth()`. Each clear should compare like with like: `getName` against `getName`, and `getBirthDay` against `getBirth`. Tests should pin down that keys {1,2} stored and {2,3} in the form yield entry 3 plus a "d" for 1, and that repeating the save gives the same result. They should also check that an unchanged name or birthday is nulled out while a changed one is kept.